The static field on MultipleChartsMainTab that holds the current test type is spelled testTpye. Every chart tab reads it, both to pick how its chart is drawn and as the table name for history lookups. The misspelling is easy to mistype and hard to search for, and it has even spread into comments. I would like the field to be spelled testType everywhere it is declared, written and read, with no change in which chart gets drawn for any test type and source.

Right now TimeAnalysisTab copies MultipleChartsMainTab.testTpye into tableName. It then runs three pairs of checks, one each for "ownTest", "liveTest" and "practiceTest". If temp matches the test type, it calls pieChartTest(). If temp is "chartHistory", it calls pieChartHistory(). Any other pair leaves the chart without data. TimingTab, SummaryAndTimeTab, TopicTab and DifficultyTab use the same dispatch, with the bar or pie variant of each. The only fault is the field's name, not its behaviour.

My plan is to rename the static field itself and update every reference in a single pass. I am not adding an accessor or a second, correctly spelled field that aliases the old one. An alias would leave two names for one value, and code could write to one while reading the other. Since the field is static and shared, a half-done rename will not compile, which helps: the compiler flags any reader or writer I miss. I also need to fix the comments in DifficultyTab that mention testTpye. The declaration in MultipleChartsMainTab and wherever it is assigned, probably in the test and history screens, still need a look.

Behaviour must not change. tableName is still the test type string, so the history query reads the same table. The if/else-if structure and the string literals stay as they are, so at most one block runs per tab. A test should check, for each of the three test types, that temp equal to the type reaches the Test drawing path and "chartHistory" reaches the History path. It should also check that an unmatched temp still sets no chart data and that tableName equals the type.